The track point fields in the location service are still called `time` and `date`. Those names are vague: one holds the parsed fix time, the other a device or UTC day string. The point type's fields now have clearer names, so the service has to write to them for the code to compile and read plainly.

In both places where the service builds a track point, it does the same thing. Once in the handler that receives lat, lng and time, and once in the NMEA RMC parsing path, it sets `createdAt`, latitude and longitude. It then parses the time string through `Double.parseDouble`, casts the result to long and stores it in `p.time`. The day value goes into `p.date`: `flyIn` in the first path and `rmcUTC` in the second.

The point type is probably being renamed alongside the `GeoUtil`→`GeoFormat` and `lat/lng`→`latitude/longitude` cleanup elsewhere. Its fields become `timestamp` and `deviceDay`. I only retarget the assignments. The values, the parsing and the trim-to-10 buffer logic stay exactly as they are, so stored points are identical.

Other readers of these fields, such as serialisation, database writes and upload code, still need a look to make sure they use the new names. A test should feed one message through each path. It should check that `timestamp` holds the truncated parsed time and `deviceDay` holds the raw day string.